Several activities and services name their fields and locals oddly: `_pos`, `_patternPassS8`, `ISLOCK`, `intent1`, `PassInput`, a method called `FindViewID`. This breaks normal Java naming conventions and makes the code harder to read. Rename them to conventional camelCase names that say what they hold, without changing any behavior.

In the emoji picker, the saved index is read from the "number_emoji" preference into a local named `_pos`. That value picks the drawables for the lock view and seeds the adapter's selected item. The leading underscore is unconventional and says nothing about what the value is. Since the value is the stored emoji number, I'll call it `numberEmoji`. The name matters more than it looks, because the comment above warns that the index goes straight into `listEmoji.get` with no bounds check. I'm not adding a bounds check here. This is a pure rename, and the out-of-range case behaves exactly as it does now.

The same `_pos` pattern repeats in the passcode screens, so those get the same name for consistency. While there, I'm fixing the other oddities:
- `_patternPassS8`, `ISLOCK` and `PassInput` become lower camelCase.
- `FindViewID` becomes `findViewID`.
- `intent1` becomes `intent`.
- `enaSetlock` becomes `enableKeypad`, matching its preference key.
- `sLockscreenActivityContextI` becomes `sInstance`.

All of these are private or local. Even so, I'll probably search for any remaining references before building. There's no new logic to test; a compile and a quick check that each screen opens should be enough.